The web view fragment gets a navigator from the accompanist web library rather than one from the app's own navigation, so leaving the web view does not follow the app's navigation stack. It should use the app's back navigation and be injected the same way as the other Hilt base fragments.

Right now WebViewFragment extends BaseHiltFragment with no arguments and has its webViewNavigator field injected as accompanist's WebViewNavigator. That type drives navigation inside the WebView, not the app's screens. What this fragment needs is the app's BackNavigator from app.navigation3. So I swap the import and the field type and keep the field name. Whatever wiring reads webViewNavigator probably still needs a look, to check it only calls members that BackNavigator has. The shared WebViewScreen may also need checking.

BaseHiltFragment now takes a variant index, and the generated injector uses that index to decide which fragment's members to fill. The terms screens take 4 through 8 and SignUpWebViewFragment moves onto the base with 10, so I give this fragment 9. Each index has to be unique. If two fragments shared one, one of them would get the wrong members or none at all. The Hilt component wiring for index 9 also has to bind BackNavigator. A test should build WebViewFragment, check that a BackNavigator is injected before the view is created, and check that pressing back returns to the previous app screen.